The static message bridge that native code calls for dialogs and toasts still routes through MessageHub. The rest of the app is moving to renamed helpers, and this call path should use the same message helper. Dialogs should be shown modally and toasts should be styled, so native messages look and behave like the app's own.

Today dialogMessage and toastMessage strip trailing newlines from mess. They then call MessageHub.instance().showMessage and MessageHub.instance().showToast. Other classes are being moved off older entry points at the same time, onto Lbochs.getInstance, SdlOptionsActivity.getInstance, showNotice and similar. So this bridge should call MessageHelper.getInstance() as well. For dialogs I use showAndWait, and for toasts I use showStyledToast with length passed through unchanged. I keep the newline-stripping loop exactly as it is, and I leave the null behaviour alone: a null mess still throws NullPointerException from endsWith.

The doc comment on toastMessage names the callee, so I update it to say showStyledToast. I still need to check that MessageHelper really exposes getInstance, showAndWait(String) and showStyledToast(String, int). I also need to check whether showAndWait blocks the calling thread. Native code probably calls this from a non-UI thread, and blocking there could stall the emulator or deadlock on the UI thread. A test should confirm that trailing newlines are removed, that length reaches the toast unchanged, and that null input still throws.